BasePresenter runs its network requests on a private, unbounded cached thread pool of its own. That pool is separate from the app's shared background executor, so request threads are neither bounded nor managed with the rest of the app's background work. Requests should run on the app's shared pool while keeping their current behaviour.

Right now BasePresenter owns a static EXECUTOR built with Executors.newCachedThreadPool. Its factory names each thread "BasePresenter" and marks it as a daemon. Every request posts its form work to that pool and returns the result through the MAIN handler. A cached pool grows without limit when requests burst. It also duplicates what the project already offers in ThreadPoolUtils. I'll delete the field, along with the ExecutorService and Executors imports, and call ThreadPoolUtils.newInstance().execute(...) where EXECUTOR.execute was used. The lambda body, the showProgress call before dispatch and the main-thread delivery all stay as they are.

The daemon flag and the thread name go away with this. I still need to check how ThreadPoolUtils is configured: whether newInstance returns a singleton or builds a new pool on each call, how large it is, and how it queues work. If it creates a fresh pool per call, this change would be worse than what we have now. A test should confirm that the request still runs off the main thread and that success for codes 1 and 304 still reaches the listener on the main looper.